The function-choice screen crashes with a NullPointerException in two cases. One is when it is launched with an intent that carries no extras. The other is when the money response comes back without a VIP value. In both cases the screen should instead fall back to its normal handling: the missing-data toast, or the "nothing" text in the VIP field.

Two null dereferences crash this screen. In the view setup, `getIntent().getExtras()` is read straight into `bundle`, and `bundle.getString("serverName")` follows. When the activity starts without extras, that call throws. I am using an empty `Bundle` as the fallback rather than returning early. That way `serverName`, `roleName`, `roleSchool` and the other fields are simply left null, and, as the comment I am adding says, onCreate then shows its own toast for that case. This keeps a single path for missing data. I still need to check in onCreate that the check really runs after initViews and covers these fields.

The second crash is in the money display. `moneyResp.vip == 1` unboxes `vip`, which is evidently a boxed Integer, so a response with no vip throws. Adding a null check keeps the "nothing" string as the default. A test should launch with no extras and bind a response whose vip is null, and check that neither crashes and that the fallbacks appear.